Case-insensitive name lookups across the DAOs (backup and sync policies, users, devices, clouds, containers) each build the same anchored, quoted, case-insensitive regex by hand. That repetition makes them easy to get subtly wrong. Every such lookup should share one consistent way of matching a field to a name, ignoring case.

Today getBackupPolicyByName builds Criteria.where("policyName").regex("^" + Pattern.quote(policyName) + "$", "i"). It does this inline, and the same expression is repeated in SyncPolicyDao, CloudDao, DeviceContainerDao, UserDao and DeviceDao. Each copy has to remember both the anchors and Pattern.quote. If one copy drops either, the lookup turns into a substring or pattern match. I'm routing all of these through a single equalsIgnoringCase(field, value) helper that returns a Criteria and lives on BaseDao, since every one of these DAOs already extends it. I'm not using a collation-based query, because that would change how the query runs and which indexes it uses, and I want to keep the matching exactly as it is now.

In this file the Pattern import goes away, while Criteria stays imported because other methods still use it. The UserDao and DeviceDao call sites that combine conditions keep using orOperator or andOperator. In getDevicesByNameAndUserName I switch from chained .and() to andOperator. A test should pin down that a name differing only in case matches, that a name with regex metacharacters like "a.b" or "x+" is matched literally, and that a prefix or a longer name does not match.